The Tsuyu hero suit armour (helmet, body, legs and boots) builds a whole new ModelBiped, plus new part models, every time the game asks for its armour model. That happens while rendering, so each wearer creates fresh models again and again, which wastes memory and time. Each armour piece should build its model once and reuse it, while still showing every wearer's current sneaking, riding and child state correctly. The suit must look exactly as it does now. The same problem exists in the other suit armour classes, which should be fixed the same way.

Right now each of the four ItemArmor subclasses in this element overrides getArmorModel and begins by creating a local ModelBiped. It then swaps in parts from freshly built custom models. The helmet takes head from a new ModelTsuyuhelmet. The chest takes body, rightarm and leftarm from three separate new ModelTsuyutop instances. The legs and boots each take leftleg and rightleg from two new Modeltsuyupant or Modeltsuyuboots instances. After that it copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The comments openly say a new ModelBiped is built on every call and never reused.

The cost comes from where getArmorModel is called. It is probably called for each armoured entity on each rendered frame, so every call builds a full biped and one or more part models with all their boxes, only to throw them away. Nothing in the result depends on the call except the three wearer flags. The geometry is the same every time.

My plan is to cache the assembled biped on the item instance. Each anonymous subclass gets a private ModelBiped field marked @SideOnly(Side.CLIENT), and getArmorModel fills it lazily the first time the field is null. I am not building it eagerly in a constructor or initializer, because the item is also created on a dedicated server, where ModelBiped and the nested model classes must never be loaded. Lazy creation inside a client-only method keeps those classes off the server. A static cache shared across items would also work, but each slot needs a different layout, and the supplier comment says every call produces a fresh item instance. A per-instance field keeps each item's cache separate without any keying. I am keeping the three separate ModelTsuyutop instances in the chest piece instead of sharing one, so the parts stay exactly as they are today. The only difference is that they are built once.

The main risk is that one ModelBiped is now shared by every entity wearing that piece. That is why the three flag assignments must stay outside the null check and run on every call. Otherwise one wearer's sneaking, riding or child state would show up on the next wearer. They already run each time, so I only need to update the comments. Those comments currently justify the per-call copying by saying the model is never reused, and they should now say that it is reused. Anything else in the method after the flags, and any pose state that the renderer probably sets on the returned model each frame, needs a quick check that it is also assigned per call and not assumed fresh. Rendering happens on the client thread, so the unsynchronised lazy check should be fine.

The same pattern appears in the other suit elements, such as the Kyoka suit, Overhaul and Himiko top. They get the identical treatment so the suits behave consistently. Any further suit classes with this shape should be checked as well.

A test should confirm three things. First, two getArmorModel calls on the same item return the same ModelBiped instance. Second, after a call with a sneaking or riding wearer, a following call with a different wearer shows that wearer's flags on the returned model. Third, the swapped-in parts, such as head, body, both arms and both legs, stay the same renderer objects across calls, which shows the part models are built only once.